The axis paint closure still holds and takes the old `_PaintMark` type. The rest of the paint pass now passes `_PaintMarkBase`: the chart-core closure does, and the new `_Axis.paint` takes one. As a result the axis paint path cannot be given the mark the pass actually uses. The closure should accept and keep that same mark type so axis painting fits the unified paint state.

The class `_AxisBase$Paint_PaintMarkIGraphicsExRectangle_ArrayEnumEnum` captures the arguments of an axis paint call. It takes the mark, a `PaintContext2`, a `Rectangle[]` and two ints, and stores the five arguments in order. The `bounds` field keeps the caller's array itself. The constructor and the public `mark` field are typed `_PaintMark`. The paint state now lives in `_PaintMarkBase`: `_ChartCore`'s paint closure already holds one, and `_Axis.paint` expects one. So this closure is the mismatch.

I could bridge the gap with a conversion or adapter. Retyping both the constructor parameter and the `mark` field to `_PaintMarkBase` is simpler, and it keeps the class a plain argument holder. The name of the class is unclear, but it stays as it is. Any code that reads `mark` and relies on members only `_PaintMark` had still needs a look, and so do the callers that construct this class. A test should build the closure from a `_PaintMarkBase` and check that every field, including the shared `bounds` array, is stored as passed.